The settings and printer screens colour their text and backgrounds through the generic theme slots on AppColors, such as primary and surface. They should use the app's named brand colours instead, so these screens match the intended palette and stay consistent with each other.

RemoveDishReceiptConfigView draws two texts in AppColors.primary: the label and the current quantity. Sibling screens do the same. ItemView, the tips setting page and the printer selector sheet use primary for body text, surface for backgrounds and dividers, and primaryVariant for captions. I'm moving everything to the named colours. Body text goes to colorPrimaryVariant, and gray backgrounds and dividers go to colorGray. The other files also swap captions to colorSecondary, though this function has no caption to touch.

In this file I only change the two text colours. The enabled and disabled icon swap and the quantity guards in decreaseQuantity and increaseQuantity stay as they are. Other files carry less obvious swaps that I want to confirm against the palette before relying on them. One is success becoming colorError for a blank printer subtitle. Another is tertiary becoming colorBackground for the kitchen item rows. I would look at the screens visually and check that no primary-text usage in these files is missed, rather than write a logic test.